The message alert's button callbacks (cancel, confirm, neutral) are moving to a form where the tapped dialog is handed to the callback as a plain argument, so that Java screens, such as the new heat-pump thermostat device-info fragment, can close it cleanly. The barcode scanner activity still closes its alerts the old way and has to follow. Every permission prompt, the leave-scan confirmation and the error notice must still close when a button is tapped, then do what they do today.

Inside the `showMsgAlert` blocks, the barcode scanner's cancel, confirm and neutral listeners call `dismissAllowingStateLoss()` with no qualifier. That works only while the dialog is an implicit receiver in that lambda, either through the listener's own receiver or the outer builder block. Once the listener type hands the dialog in as a normal parameter, the bare call no longer clearly targets the tapped dialog. It may not compile, or it may resolve through the outer builder receiver instead. I probably want the explicit dialog either way.

The fix is to call `it.dismissAllowingStateLoss()` in each listener. That covers the camera-permission prompt, the settings prompt, the leave-scan confirmation and the neutral error notice. I could instead keep a receiver-style overload on the dialog class for Kotlin callers. But that means two listener shapes to maintain, and the point is one shape that Java and Kotlin share. The calls that follow the dismiss stay as they are: `requestCameraPermission()`, `clearBarcodeScannerResult()`, resetting `barcodeScannerResult` and `finish()`. `DeviceHelper.startCurrentAppPermissionSettingActivity` already passes `this@BarcodeScannerActivity` explicitly, so the context it gets does not change. I still need to search the project for other callers of these listener setters, because they need the same edit.

A test, or a manual pass, should check each button of each alert. The tapped dialog should close, and the follow-up should still run. Cancel on the leave prompt should clear the result. Confirm should empty the result and finish the activity. The settings button should open the app's permission settings.